The connection listener's callbacks go by different names in different places. The network state callback calls one pair, while the OCR result screen, NFC landing, FaceTec instruction, user input and manual selfie screens each override their own pair. Because of this, screens can fail to disable their buttons when the connection drops, or fail to re-enable them when it returns. I want one agreed pair of "connection lost" and "connection restored" callbacks that every screen implements. I also want the OCR result screen's references to its adapter to use clear, meaningful names.

In the OCR result fragment, the listener installed on the activity's socketClient overrides onOnline and onOffline. These toggle the adapter's ghostButton and primaryButton. Elsewhere, NetworkStateCallback invokes onNetworkAvailable and onNetworkLost. NfcLandingFragment and UserInputFragment use onNetworkError and onNetworkRestored, FaceTecInstructionFragment uses onConnected and onConnectionError, and ManualSelfieCallback uses onRequestStarted and onRequestFinished, even though it implements ConnectionListener2. Since these names don't match, the real network events probably never reach these overrides. I'll settle on onConnectionLost and onConnectionRestored, because they describe the events themselves rather than a particular caller. I'll apply that pair to ConnectionListener2, to the dispatcher in NetworkStateCallback, and to every implementer, including the comments that mention the old names. Adding default methods that forward old names to new ones would keep the confusion alive, so I'd rather rename the callbacks outright.

In this file, the adapter fields also get plainer names. The buttons become cancelButton and proceedButton, and the list becomes results. The adapter itself needs a matching rename, which still needs checking. ButtonEnabledRunnable in another file refers to cancelButton and okButton on its owner, so I need to confirm which class that owner is before assuming the names line up. The scroll listener is currently attached through a method with the unclear name j. It should be attached through addOnScrollListener.

The edge cases stay the same as before. The listener is installed before the adapter exists, so both the null check on the adapter and the null checks on each button must remain. notifyDataSetChanged must still follow the direct assignment to the results field, or the rows won't appear. A test should fire connection-lost and then connection-restored through NetworkStateCallback and check that the buttons end up disabled and then enabled. It should also fire the events before the adapter exists and confirm nothing fails. Finally, it should check that the initial rows render and that the scroll listener is attached.